The app's server address is hard-coded separately in every screen that calls the backend, and the copies already disagree. Pointing the app at a different server means editing many files and risks missing one. All screens should take the host from one place.

Right now this activity builds PATH for the GetXiaoyiShouhuo endpoint from a fixed literal address on port 8080. The same pattern repeats across the other Refresh screens, TijiaoDingdan, SnackApply and the lottery wheel MainActivity, including the 8090 upload URLs. Some files use one address and others use a different one, so the app is already talking to two hosts. I want a single shared host constant in the app package, and each URL built by concatenating it with the port and path that file already uses. I keep the port and path per file rather than centralising whole URLs, because the endpoints differ and only the host is common.

TAG here uses MainActivity.class. I'm importing the lottery wheel MainActivity explicitly so that name resolves. Whether a MainActivity also exists in this activity's own package still needs a look. Every other file with a literal address has to be switched too, or the mismatch stays. A test should check that the built PATH keeps the same scheme, port 8080 and endpoint path, with only the host coming from the shared constant.